The chart legend formats every value with the data's decimal precision. The time shows as a raw number with decimals, such as 202401151030.00, and volume and open interest get pointless fractional digits. The legend should show the time the way the date axis labels it, show volume and open interest as whole numbers, and leave all other series as they are.

Right now CurveLegend.update looks up each item's series and writes "--" when the series, the value array or the index is missing, or when the value is null. Otherwise it formats the value with "%.Nf", where N is data.getPrecision(). That treats series 1, the time, as a price, so a yyyyMMddHHmm value comes out as a long decimal. Volume (13) and open interest (65) are counts, so the precision digits are wrong for them too.

For time I don't want a second copy of the date rules. The axis formatting inside CurveScale already tells yyyyMMddHHmm, yyyyMMdd and HHmm apart, so I'll pull it out into a public static timeLabel and call it from both the axis and the legend. That keeps the two in agreement. For series 13 and 65 I'll use precision 0. Note that "%.0f" rounds rather than truncates. The "--" check still runs first, so null and out-of-range values behave as before. Tests should cover the three time forms, a fractional volume, and a price series that still uses the data's precision.